When the member pay section's data callback receives an empty payment list, it crashes. It reads the bank code from the first payment to post the pay message. An empty list should be tolerated: no message is posted, and the rest of the callback carries on normally.

In `onSetData`, the first thing the callback does is post a `MemberPayMessage` on the EventBus. That message carries `serviceCode`, `price` and `paymentBeanList.get(0).bankCode`, and the existing comment simply assumes the list is never empty. If it arrives empty, `get(0)` throws, and the callback aborts before the farePay filtering further down ever runs. The simplest fix is to guard the post with an emptiness check and skip it when there is no first payment. I could post a message with a null or default bank code instead, but subscribers probably expect a real bank code, so I'd rather not send one at all. I'm leaving a null list out of scope. The comment needs updating to say nothing is posted in the empty case.

The rest of the callback stays the same. That includes removing at most one farePay entry per click and breaking right after the remove. Whether subscribers depend on this message always arriving still needs a look. A test should check three things: an empty list causes no exception and no post, a non-empty list posts the first payment's bankCode from before any filtering, and the filtering still runs.